The class stream lists every announcement and assignment of the selected class together, newest first, and there is no way to narrow it. Users want tabs on the stream (all, announcements, assignments) so they can see only one kind of post. Picking a tab should reload the list with just those posts.

Today StreamsFragment only sets the adapter on the recycler view in setupViews. The list comes from viewModel.streamsDataSourceFactory, which always returns the full mixed stream, so the screen has no filter input at all. The layout has a tab_layout TabLayout, and I plan to drive the filter from it. I'll add a TabLayout.OnTabSelectedListener that maps the tab position to StreamFilter.values() and sets it as streamType on the data source factory. Then it calls viewModel.invalidateDataSource() so the paged list rebuilds with the new kind. I'm keeping the filter on the factory, not filtering the adapter's items, because paging loads pages lazily. Filtering on the client would give partial pages and break how the pages load.

This depends on the tabs being declared in the same order as the StreamFilter constants. Any position past the end of the enum would crash, so the layout and the enum need to be checked together. A null tab falls back to position 0. Reselect and unselect do nothing, so tapping the current tab does not reload; pull-to-refresh still covers that. The factory probably needs a mutable streamType that it reads when it creates each data source. Tests should check that each tab position yields the matching StreamFilter and that the list is invalidated after it.